The edit-sign screen's view model still uses the old title-bar item type and calls span-builder methods whose names are unclear. Its sibling screens (nickname, character, report) are moving to the shared header model in the common module and to the readable span-builder API. This one should follow, so the module stays consistent. The header and the "count/32" counter must look and behave as they do now.

EditSignViewModel holds titleField as an ObservableItemField of TitleItem from the titlebar package. initSign fills it with two positional strings: the sign title and the "save" end text. The counter span is built with SpanUtils calls under names like l1l1III and i11Iiil. The update path colours the count with public_text, and initSign colours "0" with mine_text_blue. In both cases the plain "/32" follows. The other view models now type their title fields as PartialHeaderViewModel from com.pribevo.common.vm.viewmodel and use the readable SpanUtils names. So I move this one too. Leaving it on TitleItem would mix two header types across the module.

I swap the field type and build a PartialHeaderViewModel with the same two positional arguments. EditNicknameViewModel passes title, end text, then colour, so I expect title first and end text second. Here no colour is passed, so the default applies. I still need to confirm that the constructor matches and what its defaults are. The layout binding that reads titleField probably expects the new type and needs a look. For the spans I use append and setForegroundColor. The colour must stay on the count segment only, not on "/32". I leave the counter's start value alone. A test should check that the header holds the sign title and save text, and that each colour covers exactly the count digits in both the update and init paths.